In a group (harem) chat, the "more" button in the chat title is hidden. So a member has no way to reach the group's home or its management screen from the chat. Private chats do offer the more sheet, but only to clear the history. A group chat should show the more button once the chat knows who owns the group. Its sheet should then offer the group-specific entries, including "manage", which opens the harem management screen with the member list.

Today ChatActivity hides title_tv_right whenever isVisible is set, which marks a group chat. The comment explains why: the group sheet needs the group's GroupInfo (its owner), and this screen never holds it. Even in a private chat, the click builds ChatMoreDialog with false and null, so the dialog never gets the group arguments it already accepts. The fix is to have the chat fetch the group's info. I'll add requestGroupInfo to GroupModel. It wraps TaggedQueryRequest and reports 4692 with the result code as arg1 and the GroupInfo as obj, matching how the model's other group requests report through message codes. ChatActivity calls it when isVisible is set. In dispatchMessage, on a 4692 with arg1 of 0 and a non-null obj, it stores groupInfo and makes the more button visible. The click then passes isVisible and groupInfo through to ChatMoreDialog.

I reveal the button only after the info arrives, rather than showing it at once and fetching on click. That way the sheet never opens without the owner it needs. A failed or empty reply leaves the button hidden, as it is today. If the user is not logged in, requestGroupInfo returns without sending anything.

The test pins down the whole path. A group push with chatMode set to one creates a session. Opening it shows the more button after the groupInfo reply, and a groupMember request goes out for group 30. The sheet's more_add_black entry reads "manage", and tapping it opens ManagerHaremActivity with "from" set to 1, where the list shows two members. The extra request may also change the order of rows in RedPacketJobsTest's group chat, so that test should find the packet row by its content type instead of assuming it sits at position 1.